Today the podcast host's navigation state only tracks tabs, back presses and player events. The play/pause, skip, seek and speed controls do not reach the podcast playback service, and the player screen has no way to show the loaded episode or its playing state. Those controls should drive real playback, and the player should reflect what the service reports.

Right now the factory builds NavigationViewModel with no arguments, so the view model has nothing to talk to the playback service through. That is now changing: NavigationViewModel takes a PodcastServiceConnection, and PlayerViewModel needs both the Application and that same connection. The connection sets up a MediaBrowserCompat to the service and connects it as soon as it is constructed. So I don't want each factory call making a new one. Going through PodcastServiceConnection.getOrCreate keeps one process-wide instance, and both view models then see the same playbackState and nowPlaying. I always hand it applicationContext, because the singleton outlives activities and must not hold one.

I add a podcastConnection helper that builds the ComponentName from the service class name as a string, not a class reference. The service is probably not in the build yet, and the test marks that component unbindable. The new providePlayerViewModelFactory hands these to PlayerViewModel.PlayerViewModelFactory. Tests should pin down that the player shows the loaded episode's id, title and duration, and the pause icon while playing. The activity test probably also needs the service declared unbindable.